The definition loaders read numeric geometry attributes from the XML (line start and end points, thickness, the repeat intervals, and in the other object types x/y, width, height, shear, shadow and outline width) at double precision. The rest of the object model probably works in single precision, so the loaders are out of step with it. Every object type should read these values at the same precision the model stores, so that a definition loads without any implicit narrowing at each call site and writes back the same values it read. Line definitions are the case in hand.

Right now the line loader takes the start point into the inherited X/Y fields, reads the end point and thickness, and reads the optional IntervalX and IntervalY, all through PmAttrConverter.toDouble. The line attribute is looked up by name among the loaded definitions and cast to PmDefLineAttr. The same pattern repeats in the square, art text and image loaders. I take it the setters and fields on these definition objects are float, or are becoming float, and that is why a double-returning converter no longer fits. I should confirm the setter signatures across the definition classes before relying on that.

I could cast each toDouble result to float where it is used. But that puts a narrowing at dozens of sites and leaves the parsing of a number string split across two steps. A converter that returns float keeps the parsing and its handling of bad input in one place, and each loader reads as one call per attribute. So I switch every geometry read to PmAttrConverter.toFloat. Nothing else in these loaders changes. The line-attribute lookup and its cast stay as they are. The empty-or-null guard on the interval attributes also stays, so an absent interval keeps its default of 0, which convertToXml leaves unwritten and drawDefinition treats as a single line. Angles in square and art text still go through toAngle. I still need to look for any remaining toDouble callers elsewhere.

A test should load a line definition with fractional start, end and thick values and check that the getters return the expected float values. A second case should omit IntervalX and IntervalY and check that they stay 0. A round trip through convertToXml should probably reproduce the attribute text, and similar checks belong on the square, art text and image loaders.